The "add to all QP" screen no longer builds. The shared UI layer it depends on has moved to a new set of names: the navigation container, the UI utility helper, the tab-button call, the activity accessor, the feature flags and the release call. This screen still uses the old ones. Please bring it in line so it compiles again and behaves exactly as before. It should show the own-content tab and the school-courseware tab, add no content in restricted mode, start on the first tab, and clean up the book view when the screen is destroyed.

Right now the activity reads an optional category id from the intent and keeps "0" if it is empty. It then lays out its views and grabs the `ButtonContainer`. It always creates a first tab holder and styles its title with the dimension and typeface helpers. Outside restricted mode it does two things. It builds a paper picker wrapped in a `SubviewContainer` for the own-content tab. It then adds a second tab with the same courseware label. That tab holds either a media picker in its own container, when the school has courseware, or a `SchoolWareSelectSubview` that gets the category id. Finally it selects index 0, sets the title, and destroys the book container in `onDestroy`.

The problem is that everything this screen touches has been renamed around it. `PaperSelectView` now takes a `NavigationSubview` and a `SubviewCloseable` instead of `SubviewContainer` and `SubviewCloser`. `MediaSelectSubview` now takes a `NavigationSubview` as its last argument. So the old container type can't even be passed in, and the activity has to follow. With that come the rest of the renames:
- `UIUtils` becomes `UiUtils`
- `addTab` becomes `addPlainButton`
- `getBaseActivity()` becomes `getActivity()`, and the `mActivity` field becomes `activity`
- `setSubview` becomes `setListener`
- `AppConfig.schoolConfig.hasSchoolCourseWare` becomes `AppConfig.features.hasSchoolCourseWare`
- `selectSubview` becomes `selectTab`
- `destroy` becomes `release`
- `initLayout` becomes `initViews`

I'm inferring the base-class and helper names from how the neighbouring code has moved. I still need to confirm each one against `SubviewSplitActivity`, `ButtonContainer` and `NavigationSubview` before relying on them.

One option is to keep thin deprecated aliases in the common library so this file could stay as it is. That doesn't really work. The constructors of the pickers themselves now require the new container type, so an alias for the old class wouldn't type-check against them. Aliases would also leave two vocabularies alive in the project. A direct rename at the call sites is smaller and easier to read. No logic in this activity needs to change.

Some behaviour has to survive exactly. In restricted mode, the first holder is still created but never gets a subview, and `selectTab(0)` is still called. `bookSubview` stays null in that case, so the null check before `release()` must stay. The category id goes to `SchoolWareSelectSubview` but not to `MediaSelectSubview`, and I keep it that way. The paper view is still set as its own select listener. I notice `PaperSelectView` now hands a folder listener to `SelectAddToQPBooks` in its constructor, falling back to itself when no select listener is set yet. Since the listener set afterwards is the same object, the picks end up in the same place. I should also check that `selectBookBundle.creator(...)` now returns the `SelectDelegate` type the new constructor expects.

Other call sites of the old names probably exist elsewhere and need the same treatment. `BookBaseQPFragment` has already moved to `UiUtils` and the renamed `AppConfig` sections, which suggests the rename is project-wide. I'll search for any remaining uses of `SubviewContainer`, `UIUtils`, `addTab` and `schoolConfig` so the build is clean overall.

A test should pin down the tab structure under each configuration:
- In restricted mode there is one holder with no subviews, and tab 0 is selected.
- Outside restricted mode with courseware enabled, the second tab holds a `NavigationSubview` whose listener is the `MediaSelectSubview`.
- With courseware disabled, the second tab is a `SchoolWareSelectSubview` whose `categoryId` matches the intent extra, or "0" when the extra is empty.

It should also check that `onDestroy` releases the book subview when one exists and doesn't crash when it is null.